When registering the device for push messages fails, the app stays where it is and the dashboard never opens, because the error is silently dropped. The dashboard should open once the registration attempt finishes, whether it succeeds or fails, so a network or server problem does not leave the user stuck.

Right now the registration Single from MessagingRepository.registerDevice is subscribed with a TokenRegistrationCallback in mode 0 as the success consumer. The error consumer is IgnoreErrorHandler.INSTANCE. Mode 0 casts the result to String and passes it to invoke$handleToken. I read that as the step that carries on to the dashboard. On failure, nothing runs, so the flow just stops.

The simplest fix is to pass the same mode-0 callback as the error consumer too. I prefer that over writing a separate error handler, because both outcomes should lead to the same next step. The catch is that on error the argument is a Throwable, so the String cast in case 0 would throw a ClassCastException. Mode 0 therefore has to ignore its argument and call invoke$handleToken(null). The registration result is not needed to open the dashboard.

I still need to check that invoke$handleToken treats null as "continue to the dashboard". It must not start another registration, or we could loop. The default mode keeps passing its String through unchanged. The observer is still added to navigationActivity.disposables, so disposal is the same as before.

A test should cover both paths. When registerDevice emits a value, the dashboard opens exactly once. When it errors, the dashboard also opens exactly once, and no exception surfaces.